The loop that parses the combined-order JSON response in OrderCenterFragment names its counter `pageIndex`, but it only indexes entries of `cpcoArray`, not pages. The misleading name makes the parsing code harder to read and maintain. The counter should be renamed to reflect what it actually counts, with behaviour unchanged.

Right now the fetch code calls Webservice.getData, prints the result, builds `cpcoArray` from it, and walks it with a counter called `pageIndex`. For each entry it reads a JSONObject, fills a CombineOrdersBean through JsonHelper.toJavaBean and pulls out the "CPO_Orders" array. The counter is only an array index. Nothing here ties it to pagination, so the name suggests a meaning it doesn't have and could be mistaken for real paging state elsewhere in the fragment.

I'll rename it to the conventional `i`, keeping the declaration before the loop and the same bounds (start at 0, stop before `cpcoArray.length()`), so iteration and the getJSONObject calls behave as before. I need to check that no later code in this block reads the old name after the loop, since the variable is declared outside it. Before choosing `i`, I should also check that the inner handling of `cpoArray` doesn't already use an `i`. No test needs to change because parsing output stays the same. A test that feeds a sample response and checks the resulting beans would confirm that.